When the from/to range on the test limits screen is set to specific ayes, the choice does not survive leaving and reopening the screen. Once the screen reopens, both aye spinners show the first aye of their sooreh, and the saved aye values are overwritten with that first aye. Tests then ask from a wider range than the user picked. The screen should reopen showing the saved from-aye and to-aye, and the saved values should stay unchanged. Picking a different sooreh should still start its aye list at the first entry.

This screen saves every spinner change right away. When the from or to sooreh spinner reports a selection, the listener first saves the sooreh to G.PREF_TEST_LIMIT_FORMTO_FROM_SOOREH or its TO counterpart. It then calls setAyeNumberSpinner, which builds a new ArrayAdapter of aye numbers and sets it on the aye spinner. A fresh adapter puts the selection on the first entry. The aye spinner's own listener then fires and saves that first aye number, for example to G.PREF_TEST_LIMIT_FORMTO_TO_AYE. The comment near the initial loading of settings states this outright: the aye spinners get their lists only when a sooreh is selected, and that also selects their first aye. So on every open, restoring the sooreh selection erases the saved aye.

The cause is that setAyeNumberSpinner has no idea whether it is rebuilding the list for the sooreh that is already saved or for one the user just picked. I want it to decide. After setting the adapter, it checks whether the saved sooreh for this side equals soorehTartib. If it does, it selects the saved aye, offset by `begining`, which I take to be the first aye number in the list. Otherwise the first entry stays selected. It tells the from side from the to side by comparing ayeSpinner with spnFromAye. That is simpler than passing an extra flag through every caller.

That check only works if it runs before the new sooreh is stored. So in both sooreh cases of the listener I move the save to after the call to setAyeNumberSpinner. When the screen opens, the saved sooreh matches and the saved aye comes back. When the user switches to another sooreh, the comparison fails, the list starts at its first aye, and the new sooreh is saved afterwards. I could have kept the saved aye in a field and restored it only during onCreate. But the listener fires later, on its own schedule, so comparing against the stored sooreh is less fragile. I also update both comments to describe the new behaviour.

Edge cases: the saved aye came from that same sooreh's list, so subtracting `begining` should give a valid position. The from and to sides each look up their own keys, so a range inside a single sooreh works as well. The aye spinner's listener will still fire after setSelection, but now it saves the aye it just read back, which is harmless.

The view fields are currently static. Because setAyeNumberSpinner now compares against spnFromAye, those fields should belong to this activity instance. Static fields would hold views across instances and keep a finished activity alive. I make them instance fields. The same static-view pattern in the participate activity is worth cleaning up for the same reason.

The test should set a range, for example sooreh 1 ayes 3 to 5, then reopen the limits screen. It should check that the from-aye spinner shows "3" and that G.PREF_TEST_LIMIT_FORMTO_TO_AYE still reads 5 after the reopen. That proves reopening neither shows nor saves the first aye.